The delete-confirmation click handler for video items calls methods on AlertDialog.Builder and a null-check helper whose names are single letters, such as builder.b, builder.a and f.a from j.x.b. These names are unclear and probably don't resolve against the AndroidX and Kotlin libraries the project actually uses. The handler should use the libraries' real, descriptive APIs so it compiles and reads clearly, with the same dialog behaviour.

Right now onClick builds an AlertDialog.Builder from the adapter's context and makes a series of overloaded calls. b("Delete") sets the title and a("Are you sure…") sets the message. b("YES", listener) is the positive button, whose handler deletes the file at the video URL and notifies the ProgressListener. a("No", null) is the negative button, and a() creates the dialog. f.a() with no arguments throws an NPE, and f.a(obj, msg) asserts that the created dialog is not null. The single-letter names overload the same letter for unrelated operations, so I can only tell them apart by argument count and type. That is the part I have to get right when mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull.

Behaviour must not move. The null listener on "No" still just dismisses the dialog. The explicit `throw null` after throwNpe stays, so control flow is unchanged. The import switches from j.x.b.f to kotlin.jvm.internal.Intrinsics. A similar mapping, with some different target names such as add, commit and checkParameterIsNotNull, applies in the other dialog, fragment-transaction and callback code I'm touching alongside this. A test should confirm the dialog shows "Delete" and the prompt text, that YES removes the file and calls onFinished, and that No leaves the file in place.